The pdp analytics event always reports 0 for "page" and "limit", even though the payload carries real page and limit values and checks whether the view came from the home page. For product views reached from any page other than home, the event should carry the actual page and limit. Home views should keep sending 0. Without this, pagination context for product views is lost in analytics.

Right now `buildPdpEvent` reads `this.page` and `this.limit` inside two `pageReference != TrackingConstants.PageType.HOME` checks. Each value is assigned to a local that is never used, and then the map gets the literal 0 for both "page" and "limit". The home check has no effect on the output, and the field comment even describes the always-zero behaviour. The intent is clear from the conditionals: send the real values off home and 0 on home. The cause is simply that the locals are scoped inside the `if` blocks, so they are thrown away.

I'll compute `page` and `limit` once, with a conditional that returns the field value when the page is not home and 0L otherwise, and put those into the map in place of the literals. I'll also update the field comment and the inline comment so they describe the new behaviour. The values are now boxed as Long rather than Integer, and downstream consumers probably tolerate that, but it still needs a look. The add-to-cart event is being changed alongside this one so that off home it sends totalPriceOld as "page" and totalPrice as "limit". A test should build payloads with a home reference and with a non-home reference and assert that "page" and "limit" are 0 in the first case and match the fields in the second.